Each GUI test class in the suite opens the main window, loads the example data and closes the window with its own copied setup and teardown. The copies drift apart, and a test that forgets to close its window leaves it open for the tests that follow. I want one shared way to give every GUI test a loaded example window that is reliably torn down afterwards.

Right now BoundaryPointsTest builds its fixture by hand. Its @Before calls Gui.open() and Gui.load(mw), and its @After calls Gui.close(mw). ClusterSelectionTest and LoadTest carry their own variations of the same code. ClusterSelectionTest opens the window inside a helper and null-checks it before closing, and LoadTest calls Gui.load inside each test. The new tests for the plot, the microarray comparison, the parallel coordinates and the dendrogram would have to repeat all of this again. I am moving open, load and close into a JUnit rule, Gui.Example, which exposes the loaded window as mw. A rule closes the window even when a test fails, and it removes the repeated teardown code.

In BoundaryPointsTest I keep the mw field and keep @Before, but only to copy example.mw into the field. That way the test methods stay as they are. The @After method and its import go away. The rule's own behaviour still needs checking: it must load the example before @Before runs, and it must close the window after every test, including one that fails.